The withdraw screen's code has small readability problems that make it harder to maintain. The click-setup method's name is misspelled (onViwClick). Toast durations are passed as bare 0 and 1, so a reader has to guess what they mean. The phone ID gets an empty string concatenated onto it for no reason. A view lookup is cast to LinearLayout only to pass it to the status-bar padding helper, and that cast is the only reason the import is there. I want this cleaned up so the code reads clearly, without changing what the user sees.

In its current form, WithdrawActivity's initData calls a private method named onViwClick. That method wires ScaleClicker onto ivUltimate and chooses which dialog or toast to show based on the user level, the ultimate game days, the login-day target and the real tag. The name is just a typo. Since it is private, renaming it to onViewClick only touches the declaration and the one call in initData.

The SafeToast.show calls pass a raw int as their third argument. The level-too-low message passes 0, and both the minimum-amount message and the withdraw error message pass 1. I will swap these for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm assuming SafeToast forwards that argument to a Toast duration. That seems likely from how it is used, but I should check SafeToast's signature so the constants line up with what it expects. If it does, the values stay 0 and 1 and behavior is unchanged. The same literal durations appear in ActiveLackDialog's retry toast and WXLoginDialog's bind-error toast, so I'll apply the same substitution there for consistency. In WXLoginDialog I'll also use Intent.ACTION_VIEW in place of the hard-coded action string. I'll rename the service click listener, currently named onClickListener, to onClickListenerService so it pairs with onClickListenerPrivacy.

The phone ID code does userId.setText(""+UnityNative.getPhoneID()). The guard above it only calls setText when the value is not empty, so the concatenation just turns it into a String. That is redundant if getPhoneID already returns a String, and I should confirm that before dropping the prefix. If it returns some other CharSequence, setText still accepts it, so the result is the same either way.

In initView, findViewById(R.id.ll_content) is cast to LinearLayout before being passed to StatusBarUtil.setPaddingSmart. If that helper accepts a View, which I still need to check, the generic findViewById can infer the type and the cast goes away. After that, the LinearLayout import is unused and comes out, and the Toast import goes in. If setPaddingSmart actually takes a narrower type, the cast has to stay.

There is no real logic to test here. What matters is that the screen behaves exactly as before. The too-low-level message and the minimum-0.3 message should still appear with their same short and long durations. A failed withdraw should still show the server message as a long toast. The user ID should show the phone ID when one exists and otherwise keep its layout text. Status-bar padding on ll_content should be unchanged. A compile check covers the rename and the import changes.